The shop's key handling compares incoming key codes against bare numbers such as 89, 91, 90, 95, 88 and 86. Nobody can tell which physical key each one means, and nothing ties them to where the codes are defined. The handlers should refer to those keys by meaningful names that are consistent with the other menu screens, and their behaviour should stay exactly as it is.

In AbstractShop, keyPressed sends 12, 89 and 91 to onEnterKeyPressed and 90 and 95 to onBackKeyPressed. onLeftAndRightKeyPressed moves currRackItem down on 11 and 88 and up on 13 and 86, within 0 and rackItemAmount-1. The codes in the eighties and nineties line up with the named key constants that the menu screens (WorldMap, Achievements, Nick, Highscores) now take from com.lannolor.agave.MainScreen: KEY_SOFT1, KEY_FIRE, KEY_SOFT2, KEY_BACK, KEY_LEFT and KEY_RIGHT. I will import MainScreen and use those names in place of the literals so the shop reads the same way as those screens.

The small codes 12, 11 and 13 have no matching names here, so I keep them as literals. These case labels only compile if the MainScreen fields are compile-time constants, and I still need to check that. I also need to confirm that each value is exactly what it replaces, because a mismatch would quietly remap a key. No logic changes. A test should send each former literal code and check that the same handler runs as before, including the bounds at the first and last rack item.